The dialog click handler builds its number lists through collection helpers with opaque names like ma.m_2.n0, ma.m_2.h0, ma.j_2.e0 and o4.a_2.J. Nobody reading DialogClickListener can tell what each call does without chasing it down. The consent and install-referrer classes are being moved onto the standard Kotlin collection library, and this listener should follow. The goal is for the handler to say plainly that it copies to a list, builds a small list, drops duplicates and sizes a new list. Its behaviour must stay exactly the same.

In both click branches, DialogClickListener runs the same pipeline. It filters elements into `filtered` and passes them through ma.m_2.n0 to get `reduced`. Each value is expanded into itself and value + 1 via o4.a_2.J. ma.m_2.h0 then collapses `expanded` into `collected`, and each `mapped`/`lengths` ArrayList is pre-sized with ma.j_2.e0. The names say nothing, so a reader has to trust the surrounding usage. That usage suggests copy-to-list, listOf, distinct and a size hint.

The neighbouring classes (ConsentLambda, ConsentInitCoroutine, InstallReferrerHandler) are being moved onto kotlin.collections.CollectionsKt for exactly these call shapes. I'll use the same mapping here: n0 becomes toList, J becomes listOf, h0 becomes distinct, and e0 becomes collectionSizeOrDefault(…, 10). That keeps the codebase consistent. I could instead wrap the helpers behind my own named utilities, similar to the ListAdders class the other files already use. But CollectionsKt is already a dependency, and a second layer of project-local names for library functions would only add indirection. The only new import here is kotlin.collections.CollectionsKt.

The risk is semantic drift. I'm inferring what the old helpers do from how they're used, so before swapping I still need to confirm each one. h0 must preserve first-occurrence order the way distinct does, because `mapped` is built by iterating `collected` in order. n0 must return a list with the same element order. e0 must fall back to 10 for non-collection iterables, though capacity only affects allocation, not content. listOf over a two-element Integer array should give the same pair. Once all four calls in this file are replaced, the imports for ma and o4 are probably unused here and can go. Other code may still reference them.

A test should feed a known collection through each branch and pin the exact contents and order of the resulting list. It should cover input where value + 1 collides with a later value, so distinct has to drop it while keeping the first occurrence. It should also confirm the callback still receives Boolean.TRUE in the branch that invokes it. Running the same inputs against the current code first gives a baseline to compare against.